In the single-school parent login screen, the field that holds each student's image filename is called `databaseUrl`. It is neither a database nor a URL; it is the bare "image" value from the login response, which then gets joined onto the school uploads path. The misleading name makes the student-profile code harder to follow. It should be renamed to say what it holds, with no change in behaviour. The same kind of naming cleanup is happening in the image gallery screen.

Right now, while the login response is parsed into per-student objects, each student's "image" string is stored in the instance field `databaseUrl`. That value is concatenated onto the uploads base path with `schoolId` to build `student_profile`. This happens in two nearly identical branches. One branch appends to `newJSONArray` and calls `apply()`. The other appends to `jsonRespArray` and calls `commit()`. The name suggests a connection string or endpoint, but the field only holds a filename fragment. I'm renaming it to `studentImage` in the declaration and at all four use sites.

I'm doing a pure rename and not folding the value into a local variable, even though it is only used right after it is assigned. It is a package-private field, so some other code in the package could in principle read it. I'd need to check that before narrowing its scope, and that is outside this cleanup. For the same reason I'm leaving the duplicated branches, the `apply`/`commit` mismatch and the hard-coded base path alone. The gallery screen's `HEAD_VIEW` local is getting the same treatment, becoming `titleHead`. Nothing about behaviour should change. A test should still confirm that `student_profile` is built from the base path, the school id and the image value in both branches, so the rename didn't miss a reference. A compile will catch any use that was missed elsewhere.